The tests duplicate the loop that drains a standing wave's owed energy. StandingWaveTest has a private settle helper, and RestoreTest inlines the same loop. The wanted outcome is one shared way for tests to let a standing wave settle, so every test settles it identically.

StandingWaveTest's private settle() loops on the border while unequilibratedEnergy() is true, calling equilibrateEnergy() each time. RestoreTest's settledBlue() repeats that same loop before reading getEnergyTotals()._2. If the settling rule ever changes, the two copies can drift apart. Peek already holds the shared test helpers, such as playNow and field, so a static settle(StandingWave) belongs there. Settling still belongs to the test and stays out of StandingWave itself, because the game moves that energy through its cycles.

The helper takes the wave as a parameter because RestoreTest reaches it through duel.getStandingWave(), not through a field. StandingWaveTest loses its private method and calls Peek.settle(border) instead. RestoreTest no longer needs its StandingWave import. The loop stops only once nothing is owed, so it would never end if equilibrateEnergy() stopped making progress. The existing assertions on the totals, such as 656 and 544, and on moved points should pass unchanged, which confirms the behaviour is the same.